Two drawing methods in the calibration line code name their annotation parameter `currentSelectddForEdit`, a misspelling of "selected". The name appears in every line that reads the annotation's measurement object, thickness, type and line direction, so it is hard to search for and awkward to read. The parameter should be spelled correctly in both the edit-draw and the save-draw methods. Drawing, calibration and saving must behave exactly as they do now, and callers must not need any change.

Two static methods in `CalibrationLine` take an `AnnotObject` parameter named `currentSelectddForEdit`. They are `transformCalibrationLineEditDraw` and `transformCalibrationLineDrawSave`. In the edit path the parameter supplies the `MeasurementObject`, the entity thickness (parsed and multiplied by `zoom`), the border paint, the annot type passed to `setParams`, and the annot type used for the display text. In the save path it supplies the same measurement object, the unscaled thickness, the line direction check for directions 3 and 4, the border paint, and the display text. The misspelled name appears in each of these uses, and that is the only problem. The logic is fine.

The change is a pure rename of a parameter. In Java a parameter name belongs to the method body and is not part of the signature that callers bind to. Callers pass arguments by position, so nothing outside these two methods has to change, and no other code file needs editing. I rename the declaration and every use in each body, and I leave each expression otherwise as it is. The zoom scaling in the edit path, the fixed 1.0f text scale in the save path, and the y-swap for directions 3 and 4 all stay as they are. The existing comments already describe that behaviour in terms that do not depend on the parameter name, so they need no edits.

I considered renaming it to something shorter, such as `annot` or `selected`. I'm keeping `currentSelectedForEdit` because it is the obvious correct spelling of the current name. Anyone searching for the old concept will find the new one with a small spelling change. It also matches the `selectedForEdit` boolean that sits next to it in the edit signature. A new name would make a simple fix harder to review.

Other oddly spelled names sit nearby. There is the local `textToDsplay`, the `getEntityThicknes()` accessor, and the `dsplay`-style naming. `getEntityThicknes` is a method on another type, so renaming it would mean touching other files and every caller, which is out of scope here. `textToDsplay` is a local and could be fixed just as cheaply. I'm keeping this change to the parameter so it stays one focused, mechanical rename that is easy to verify. Those can be a later cleanup.

Edge cases are few because behaviour cannot change. The risk is that I miss an occurrence, which would leave the old name unresolved and fail at compile time rather than fail quietly. The other risk is a typo that resolves to some other identifier in scope. Only the `selectedForEdit` boolean has a similar name, so a missed rename would show up as a compile error. I'll also check that nothing reflects on parameter names. That is unlikely for drawing code, but it's worth a quick search for the old spelling across the project to confirm no string or doc comment refers to it.

For testing, the main check is that the project compiles and that no occurrence of `currentSelectddForEdit` is left anywhere. If there are tests that render a calibration line in edit mode and in save mode, they should pass unchanged. They should still show that edit-mode thickness scales with zoom, that save mode uses the raw thickness and 1.0f text scale, and that directions 3 and 4 swap the y values in the coordinates. Any snapshot or pixel comparison of drawn output should be byte-identical before and after the rename.